SearchJobTest has its own private helper for finding the visible tab strip whose first tab has a given label. SquareNewsTest has a helper with the same purpose. Two copies of this test logic can drift apart, and a fix made in one would not reach the other. The search test should use the single shared helper so that the lookup behaves the same in both tests.

Right now SearchJobTest defines a private static strip(View, String). It walks the view tree recursively and returns the first TabLayout that is shown, has more than one tab, and whose tab 0 text equals the given label. SquareNewsTest has a strip with the same doc comment and the same opening condition, but it is package-private. The two tests are in different packages, com.pelralix.stock.square and the search test's own, so the search test cannot reach that helper today. That is probably why the copy was written.

I'll make SquareNewsTest.strip public, delete the private copy in SearchJobTest, and have the breaking-news lookup call SquareNewsTest.strip with the fully qualified class name, matching how ResourceHelper is already written there. I could move the helper into a new shared utility class instead, but that adds a file for one method. Opening up the existing helper is the smallest step. The lookup should still find the same strip, with tab 1 selectable, before the headlines step continues. Other callers of strip inside SquareNewsTest are not affected by the wider access.